The sector renderer's geometry fields and configuration arguments have names that don't match what they hold. One value called "radians per pixel" is actually millimetres per input sample. The "scale factor" is millimetres per output pixel. "Stride" and "rows" are simply the output bitmap's width and height, "center index" is the sample depth limit, and "density" is a speed. This makes the scan-conversion math hard to follow and easy to get wrong. I'd like everything renamed to reflect real meaning and units, with rendering output left exactly as it is today.

The configure method takes a radius, a sweep angle, a value stored as density, the input width and height, an output stride and row count, a centerIndex, a 256-entry lookup array and a fit mode. From these it derives radiansPerPixel as 780000 divided by density. The comment beside that line says density 78000 gives 10.0 per sample, so this is a physical length per input sample, not an angle. It then computes the total sector depth as the arc sag plus centerIndex times that per-sample length, and divides by rows to get scaleFactor. That is the length one output pixel covers. The names hide all of this, and the comments already have to explain around them.

The cause is naming, not logic, so I only want to rename, not restructure. The values become mmPerSample, mmPerPixel and speed. The output dimensions become outputWidth and outputHeight, centerIndex becomes depthLimit, and the lookup array becomes lut. The locals also change: scale becomes depth and line becomes sectorWidth, because that is what they measure. Adding more comments is the alternative the code itself suggests, but the existing comments already spell out the meaning. The names are what mislead, so renaming them removes the need to translate while reading mapPoint, which multiplies and divides by the same quantities.

I also rename the short parameters rad and sweep to radius and sweepAngle. Those now shadow the fields, so every assignment and every later use in configure must go through this. That keeps the field the thing being read. The fields are assigned from the parameters first, so even a bare reference would see the same value, but I keep the explicit this. for clarity. The order of arguments to scriptKernel.configure in RenderTask stays the same. It still passes width, height, radius, sweep angle, then the per-pixel value, then the per-sample value, then the origin. The kernel's own parameter names probably carry the old misleading names too, and they still need a look in the kernel source. Callers of configure pass positionally, so they need no change, though their local names are worth checking.

Edge cases must behave as before. A speed of zero still yields an infinite mmPerSample, as the comment notes. The negative-radius branch still recomputes depth from depthLimit and the flipped sag, and it still puts origin.y at negative radius over mmPerPixel. With fitMode 1, mmPerPixel is widened only when the sector width at its deepest arc exceeds mmPerPixel times outputWidth; that strict comparison stays. The bitmap reallocation still happens when the existing bitmap's width or height differs from the requested output size.

The auxiliary lookup tables created for red, green, blue and alpha, and lutMain, all use the output dimensions. So they switch to outputWidth and outputHeight alongside the bitmaps. Same for the kernel's setOutputWidth and setOutputHeight calls.

A test should pin down that nothing numeric moved. For a fixed radius, sweep, speed, depth limit and output size, mapPoint should return the same points as before for a few polar coordinates. That should hold for both positive and negative radius, and with fitMode 0 and 1. The output bitmap should still be exactly outputWidth by outputHeight.